The order-back dialog still refers to its confirm button by the old view-binding name, tvConfirm, while the dialog layouts are being moved to one naming scheme for view ids. Once the button's id changes, this dialog no longer builds, and the whole app build fails with it. Make the dialog refer to the button by its new name. Keep everything it does the same: the button text and click action for each pop_type and is_join value, and the gradient on the button text.

OrderBackDialog gets its confirm button through binding.tvConfirm in every branch of the pop content. With is_join == 0 the button shows "速速查看" and runs onOpenWebClick, or shows "立即查看" and runs onOpenWebDismissClick. In the other cases it shows "立即下单" and runs onGoHomeClick, onGoHomeDismissClick or onGoHomeAltClick. After bindPopContent returns, initView calls applyGradientText on the same view for every pop_type. View binding names its fields after the layout ids, so when the button's id becomes confirm_text the generated field becomes confirmText and every use of tvConfirm stops compiling. KingGameDialog follows the same rename, so the shared confirm view is probably renamed in both layouts.

The fix is to rename the field at every use. Keeping a tvConfirm alias in the layout or in the class would leave two names for one button, which is the inconsistency this work is meant to remove. I also update the comment next to the gradient call so it names confirmText. All other uses stay as they are: bgImage, titleImage, subTitleText and closeImage, the button strings, the handler picked for each branch, and the order in which text is set before the gradient is applied. A missed reference would fail the build rather than fail at runtime, so the compiler catches anything I overlook.

To test it, the dialog should open for each pop_type with is_join both 0 and non-zero. Each time, check that the button shows the expected string, that a tap runs the expected handler, and whether the dialog stays open afterwards: the comment says onOpenWebClick leaves it open, while the Dismiss variants probably close it. Also check that the gradient text appears in every case. Other dialogs are being renamed at the same time, in different directions, so their layouts still need a check that each id matches what the code now uses.